The view-binding classes in the databinding package, including MaterialInputItemViewLayoutBinding, are built on a homegrown root-view interface and child-lookup helper. Some classes import them from one package and some from another. They should implement the standard AndroidX ViewBinding contract and use its child lookup instead. That gives the project one consistent binding API that works with standard AndroidX tooling and library code.

Right now MaterialInputItemViewLayoutBinding implements RootViewProvider and looks up its children with ChildViewFinder.findChildViewById, both imported from a package named binding. Other binding classes import the same names from a package named viewbinding. So the project carries two spellings of an in-house contract for what AndroidX already provides as ViewBinding and ViewBindings. I'm moving this class to androidx.viewbinding: it will implement ViewBinding and call ViewBindings.findChildViewById for input and for inputLayout. I could instead merge the two in-house packages into one. That still leaves a private API that nothing outside the project understands, so the standard one is the better choice. The bind logic keeps its structure: the labeled missingId block, the id variable, and the lookup order.

The edge case worth keeping is in the comment. The field is inputLayout, but the id constant is input_layout. Both the lookup and the reported missing id must keep using R.id.input_layout. The sibling binding classes need the same swap of import and interface, whichever package they used before. I still need to check whether the old helper packages have any callers left and whether the viewbinding dependency is declared. A test should bind layouts that lack input, or lack input_layout, and assert that the exception names the correct id. It should also check that a complete layout returns a binding whose getRoot is the FrameLayout.